When a join field carries a @Fields annotation whose name is left empty, the join-where builder uses that empty string as the column name. The result is broken SQL such as "table." with nothing after the dot. An empty name should fall back to the Java field name, the same as when there is no annotation.

Today, in BaseJPAJoinWhereRepositoryComplt, each @Join field is checked for @Fields. If the annotation is present, the code takes its name() unconditionally as filed1 or filed2. Only a field with no annotation at all falls back to field.getName(). An annotation that is there but has an empty name, which is probably the annotation's default, therefore produces an empty column reference in the generated join condition. The fix is to count the annotation as supplying a column only when name() is non-empty, and otherwise use the field name. I do this in the same condition rather than adding a separate null or empty check afterwards, so each branch still assigns exactly once.

The same two lookups exist in BaseJPAJoinRepositoryComplt and need the identical guard there, so both join paths resolve columns the same way. A test should cover a join field annotated with @Fields and an empty name and assert that the SQL uses the field name. A second case should confirm that a non-empty name is still honoured.